Exporting the application log has two rough edges. When the log file cannot be written, the user gets no feedback: the error message is assembled and then thrown away, and a partial file can remain in the cache. And if the activity is recreated while the share chooser is open, for example after rotation or process death, the name of the temporary file is lost. The cleanup on return then works from a missing name. The user should see the write error, partial files should not linger, and cleanup should still work after recreation.

Right now `LogFileWriter.run` catches `IOException`, builds the string "Unable to create file " plus the exception message, and does nothing with it. The user gets no sign that the export failed, and whatever was written to `logFile` stays in the cache. Separately, the result handler for request 101 deletes `new File(getCacheDir(), this.logFileName)` whatever the result code. `logFileName` is an ordinary instance field, so a recreated activity starts without it. The delete then runs on a name that may be null. I expect `new File(File, null)` to throw a `NullPointerException`, which I should confirm. If so, the return from the share would crash the screen rather than just miss the cleanup.

In the catch block I'll show the message in a `Toast` and delete `this.logFile`, so a failed export leaves nothing behind. The file already sits in the cache directory, so deleting it right away is the cleanest option. For the lost name, I'll save `logFileName` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also guard the delete in the result handler with a null check, since some paths may reach request 101 without a name ever being set.

Tests should check three things. A forced `IOException` shows the toast, removes the file and never calls `shareLog`. A round-trip through saved instance state keeps `logFileName`, so the file is deleted when the share activity returns. And a request-101 result with no stored name returns without throwing.